Across the order and course list screens, the loading layout's state is set with raw numbers, where 0 shows the list and 1 shows the empty view. These magic numbers are hard to read and easy to mix up. Every screen should state which state it means by name, with no change in behaviour.

In this order fragment, the success path calls mLoadingLayout.setStatus(0) whenever a non-null list arrives. showEmptyLayout calls setStatus(1) and sets the "暂无订单" text when the list is empty, and setStatus(0) otherwise. The same literals are repeated across the other order and course fragments. Some of them carry comments like "1: empty state, 0: content" just to explain the numbers. I want to use the named constants LoadingLayout.SUCCESS and LoadingLayout.EMPTY in place of 0 and 1. I still need to check that those constants exist with exactly those values. If they don't, swapping them in would quietly change which view appears.

Naming the states on LoadingLayout, rather than keeping local constants in each fragment, keeps one source of truth for all the screens. Behaviour should stay the same. The null-list branch still leaves the state untouched. The empty text and images are set exactly as before. No new test is needed beyond confirming that each screen still shows the empty view for an empty list and the list otherwise. The comments that only decode the numbers can probably go later.